The string building in the canvas drawing code, for the stopwatch label and the slope text, is wrapped in layers of String.valueOf(...).concat(...) calls that add nothing. This makes simple labels hard to read. They should read as plain concatenation, with identical text on screen.

Right now the stopwatch label in MiCanvas rounds tiempo to two decimals. When only one digit follows the dot, it pads a "0" using String.valueOf(numero).concat(String.valueOf("0")). It then builds "Cronómetro: " the same way. The slope caption wraps "pendiente: 1/" and texto in the same pattern. Every operand is already a String, so each valueOf call returns its argument unchanged. Swapping these for the + operator gives byte-identical output, and the intent is clear at a glance. I keep the valueOf call that turns the rounded double into numero, because there it does real work.

The padding check, the rounding and the drawString positions stay as they are. The pendulum applet builds its data row with the same nested pattern, so I flatten it in the same pass. There, longitud and the rounded double become strings through + concatenation in place of explicit valueOf calls. A test should confirm that 3.5 still shows as "Cronómetro: 3.50" and that the slope text is unchanged.